The domain success and failure codes appear as bare 100 and 101 literals in several places: the domain group's primary-update method, the domain entry's default and failure error code, and the migration code that decides which domains resolved. A reader cannot tell what the numbers mean, and the places can drift apart. Each check should use one shared, clearly named definition of these two outcomes.

Today updatePrimaryDomain returns 101 in three cases. The first is when sPrimaryDomain is null. The second is when the primary's canonical name no longer matches sCanonicalName. The third is the sCanonicalState == 5 branch, which its comment says cannot be reached. After calling setAssociatedValues it returns 100. commDomainEntry starts sErrorCode at 100, and setOsiFailureList sets it to 101. commDirMig compares getErrorCode() against 100 in three places to keep resolved domains. These are two meanings shared across classes, spelled as magic numbers. I want one named definition of each, and commConstants is where shared values like this belong. So I will add DOMAIN_CODE_SUCCESS and DOMAIN_CODE_FAILURE there, with the values 100 and 101 kept exactly as they are. Callers may still compare the return against the raw numbers, so I need to grep for other uses of 100 and 101 tied to domains and convert them too.

The control flow stays the same. Every return path keeps the same condition and order. The unreachable state-5 branch also stays, and only its return value is renamed. The doc comments that mention the numbers need the same update so they do not go stale. A test should pin down the behaviour. It should check that a fresh commDomainEntry reports the success code, and that it reports the failure code after setOsiFailureList. It should check that updatePrimaryDomain returns failure both with no primary and with a changed canonical name, and success in the normal case. It should also assert that the constants still equal 100 and 101.